The recruitment tests only reach partway into the flows they are named for. After a leader publishes a post, nothing shows that a worker can actually find it, so the job board has no coverage. The test for a worker's taken jobs builds its "took this job" state by hand-writing the accepted-worker record into the server store, so it never runs the real want-and-contact path through the app. Both tests should drive the app end to end, like a real worker, so that a break in listing or accepting a job fails a test.

The publish test checks the stored offer's price, typeWorkNo and phone and then stops. It never confirms that the post reaches anyone. The later test, workerSeesTheJobsHeTookAndNoneBefore, first checks the worker's empty project list. Then it creates a leader, loops over server.store.users to find the worker, and builds an offer whose "agrees" array already holds that worker's workerNo and userNo. That skips the whole acceptance step. The test would still pass if the app's want button, or the server's agree handling, stopped recording the worker at all.

For the publish test, I extend it on the same host. I register a worker account with AppState.user (type 1), go to the My tab, open account management, tap exit and confirm. I tap the agreement checkbox, layout_gouxuan, and log in with AppState.passwordLogin. Then I assert that "急招木工" shows on the home tab. This exercises logout and login as well as the listing. If the exit dialog's "确定" text or the checkbox step changes, the test will break there. That is acceptable because it is the real path.

For the worker test, I create the leader before the worker logs in. I seed a plain offer with no agrees but with everything the listing and detail screens probably need: userNo, leaderNo from leaderInfo, typeWorkNo, areaSortCode, price, priceUnit, phone, publishDate, and offerStatus 2 with auditStatus 0. Seeding the post directly, rather than publishing it through the leader's UI, keeps this test focused on the worker side; the publish flow already has its own test. The empty-list check still runs first. Because the seeded offer has no agrees, it also shows that a visible post does not count as taken.

After that, the worker goes to the home tab, taps the post, then taps tv_want and tv_message. The contact step probably opens another screen, so I finish the current activity, settle and finish again, and settle, to get back to the main tabs. Then I open ll_myproject and assert the title shows. That pins down the key point: the job appears in the worker's project list only because of his own action in the app. I still need to check which screens tv_message pushes, so that the two finishes land on the main activity and not past it. I also need to check that the server stub's agree endpoint appends the worker to the offer's agrees the way the project list reads them. The old manual setup and its JsonArray usage go away.